In the filterable list adapters, such as the outgoings report, a tapped row can return a different record than the one displayed once a search filter is active. Clearing the search, which passes a null constraint, does not bring all the rows back either. Tapping a row should always return the record shown in that row, and clearing the filter should restore the full list.

ReportOutGoingsAdapter keeps two lists. MainOutGoingsList holds every row, and OutGoingsList holds the rows currently shown. getCount reads OutGoingsList, but getItem is not overridden, so it falls through to ArrayAdapter's own backing storage. That storage probably doesn't follow OutGoingsList after filtering, so callers that use getItem(position) in a click handler can get the wrong record. I'll override getItem to return OutGoingsList.get(position), which is the same list getCount and probably getView use. The alternative would be to also update the base adapter's storage through clear/addAll on every publish, but that is more work and easier to get out of sync.

In performFiltering, the filtering branch only runs for a non-null constraint. For a null constraint the FilterResults stays empty, and the publish step probably ends up with no rows or a null list. I'll add an else branch that returns MainOutGoingsList with its size. The same two-part fix goes into the other adapters built the same way. A test should filter, then check that getItem(i) matches the row displayed at position i, and then check that filtering with null restores the full count.